The pharmacy popup has two date pickers, but only the first one's day column follows the month that is picked. In the second picker, the day list stays stale, for example still offering 31 days after switching to February. Both pickers should show the correct number of days for their chosen year and month.

Today the day-refresh method sets `calendar` from the first picker's year and month and reads `getActualMaximum(DAY_OF_MONTH)`. It rebuilds `mDayAdapter` only when its item count differs from that maximum. The second day column, `mDayAdapter2`, is never touched here, so its length stays at whatever it started with. The comment even says it rebuilds "only the first day list". I will repeat the same check for the second picker. I reset `calendar` from `mStartYear + mYearManager2.getPickedPosition()` and `mMonthManager2.getPickedPosition()`, and set the day to 1 so that an earlier day-of-month cannot roll the date into the next month. Then I compare against `mDayAdapter2.getItemCount()`.

I am keeping the length check instead of always rebuilding, which matches the existing pattern and avoids needless list resets. This method probably runs from the picker-selection callback for both pickers; that still needs a look. I also need to check what happens to a selected day beyond the new maximum once the list shrinks. Tests should check that February in leap and non-leap years and 30-day months all give the right count in the second picker, independent of the first picker's month.